The search filter fields on ActPencarian are named for the wrong things: waktuFilter holds the category id, statusFilter the city name, and so on, down to penyelenggaraFilter holding the category name. Each field should be named for what it holds, so that a future edit to search does not send the wrong value to the server.

Today this touch handler clears six static fields on ActPencarian: waktuFilter, kategoriFilter, kotaFilter, penyelenggaraFilter, statusFilter and keywordFilter. The comment on those fields admits the mismatch. The filter lists write them in the order SearchRequest sends them, so waktuFilter carries the category id, kategoriFilter the city id, kotaFilter the organiser id, statusFilter and keywordFilter the city and organiser names, and penyelenggaraFilter the category name. Documenting the mismatch isn't enough, because every reader has to remember the mapping. I'll rename instead. The ids move to kategoriFilter, kotaFilter and penyelenggaraFilter, and the names move to kategoriNamaFilter, kotaNamaFilter and penyelenggaraNamaFilter.

Because three old names are reused with new meanings, I have to move every writer and reader together. That means the adapters that set them, SearchTouchListener2 (which builds the request and still sends unset filters as "null"), all the reset listeners including this one, and the test's @Before reset. The clearing here still covers all six values, and the rest of the handler stays as it is. A test should check that picking a category, a city and an organiser puts each value into the right request parameter (kategori, kota, kota_ps, eo, eo_ps). It should also check that a reset clears every field.